The media style setup in the notification manager assigns `compactActions` and `sessionToken` inside receiver-scoped blocks. Readers cannot easily tell which object those bare names target. The assignments should name the style builder explicitly, with no change to how the notification behaves.

Today `buildMediaStyle` creates a `MediaStyleBuilder` in an `apply` block and sets `compactActions = null` and `sessionToken` from the session as bare names on the implicit receiver. The notification setup then calls `apply` again on that result to set `compactActions` to indices 0 to 2. With an implicit receiver, a reader has to work out whether a name resolves to the style builder or to something in the enclosing class, such as the notification `builder` in scope there. Probably no such clash exists now, but it is easy to add one by accident. Switching to `also` and writing `it.compactActions` and `it.sessionToken` makes the target obvious.

`also` returns its receiver just as `apply` does. So `buildMediaStyle` still returns the configured `MediaStyleBuilder`, and the following `.let { builder.setStyle(it) }` still gets the style object. Behaviour should be identical. A test should confirm two things. First, `buildMediaStyle` leaves `compactActions` null and copies the session token. Second, the built notification's style carries compact actions 0, 1, 2 and that token.